The coupon detail dialog drives its pull-to-refresh list through calls with single-letter names such as a, w, x, y and z. Nobody can tell from reading it what each call does. The list widget should be driven through its descriptive method names, so the refresh and auto-load handling reads clearly. Behavior should stay exactly as it is.

Today CouponDetialDialog sets the list to AUTO_LOAD mode, attaches the adapter and starts a refresh through a(...), a(adapter) and z(). The load callbacks then pick between w(), x() and y() based on hasMore. The single-letter names are unclear, and that makes the hasMore branches hard to check. The list class offers descriptive equivalents: setMode, setAdapter, setRefreshing, onRefreshComplete, pauseAutoLoading and onAutoLoadingFinish. I'll call those directly rather than wrapping the short names in local helpers. The other list screens, such as CouponActivity, SearchProductResultFragment and CommodityCommentListActivity, move to the same names at the same time.

This is meant to be a pure rename, so I map each call to the method it already invokes. I still need to check each letter against the list class it is called on, not assume one fixed mapping. The search fragment, for example, pairs w() with onAutoLoadingFinish. In this dialog the branch logic stays as it is. A failed load with more pages completes the refresh, otherwise it pauses auto-loading, and the blank view shows either way. A successful load finishes auto-loading when more remain, otherwise it completes the refresh, then refreshEmptyState runs. A test should pin down which list method each hasMore branch triggers.